The call-lock code names its callbacks and service entry points inconsistently and in places opaquely, so the fingerprint, PIN and lock-service flows are hard to follow and maintain. The names should be consistent and readable across the app, and behaviour should not change.

This activity registers a FingerprintHandler.FingerprintListener through BiometricHelper.authenticate. On failure it forwards to unlockCallback and clears needsServiceRestart. On success it forwards, sets needsServiceRestart, and finishes. In onDestroy it restarts the lock service when the flag is set, then resets LISTENING_START_KEY and unregisters the receiver. The listener methods are named onAuthenticationFailed and onAuthenticationSucceeded. The service entry point is Secure_Lock_Service.startService, which collides in feel with the framework's own startService and doesn't say what it starts. Elsewhere callers use showCallLock and hideCallLock for the same service.

I'm unifying the vocabulary. The listener becomes onSuccess and onFailure, and the service start becomes startLockService, with a matching stopLockService and isRunning for Receiver. The listener interface and whatever unlockCallback's type is must be renamed in the same step, or this won't compile. Every other implementer still needs a look, Secure_Lock_Service among them. A test should confirm the flag logic is unchanged: success leads to a restart on destroy, failure leads to none.